The converter rejects gDay, gMonth and gMonthDay values written in the forms the XSD specification uses. "---15" as a gDay and "--07" as a gMonth fail with the int-format error. "--07-14" as a gMonthDay is read from the wrong positions. Separately, the unsignedInt type name is misspelled, so real unsignedInt values are not recognised in the converter or in the web-service result mapping. These lexical forms should convert correctly, and plain values that work today should keep working. Web-service responses carrying these types currently break.

Right now the int branch passes the whole ISOString to Integer.parseInt. For gDay ("---15") or gMonth ("--07") the leading dashes make parsing fail, and the code throws CONVERT_ERR_STRING_INT_NUMBER_WRONG_FORMAT. The gMonthDay branch takes the month from substring(0, 2) and the day from substring(3, 5), which only works for "MM-DD". With "--07-14" it tries to parse "--" and fails. The XSDt_UINT constant holds "unsignedIn", so the converter's type matching probably never sees a real "unsignedInt". The web service has the same typo in its compareTo chain.

For gDay and gMonth I strip the leading run of dashes with replaceFirst("^-+", "") before parsing, and only when XSDType is gDay or gMonth. The strip has to stay limited to those two types. Applied to the general int path, it would turn "-5" into 5 and silently drop the sign of real negative integers. For gMonthDay I use an offset of 2 when the string starts with "--" and 0 otherwise, so the bare "MM-DD" form still parses. The result stays 1*10000 + Month*100 + Day. Timezone suffixes are still not handled. I also correct XSDt_UINT to "unsignedInt" and fix the matching literal in CWebService, so its UnsignedInt cast is reached.

A test should check that "---15" as gDay gives 15, that "--07" as gMonth gives 7, and that "--07-14" as gMonthDay gives 10714. Covering the bare "07-14" form and a negative plain int such as "-5" would also guard against regressions.